The test for the home screen's promo picture checks that the picture appears with its close button and that tapping the picture opens the area data screen. Nothing checks that tapping the close button actually dismisses the picture. That path is what users hit most often, so it needs coverage to catch a close button that stops working.

Right now the test comes back to the home after a game and asserts that close_iv is present on the home window's decor view. It then clicks img_iv and asserts that WorldAreaDataActivity is in the foreground. The close path is never exercised. The picture shows only once a day, so I can't just wait for the config to bring it back. Instead I go back to the home and build an InsertPictureDialog directly with an empty InsertPictureBean, showing it on the main thread through AppDriver.onMain. I want the close to be a real finger's tap, down and up, rather than a plain click call. So I get the close_iv view and tap it at its centre, using half its width and half its height as the offsets.

The assertion is that close_iv can no longer be found in the home's decor view afterwards. That needs assertNull and the View import. There are one-second waits after going back, after showing the dialog, and after the tap, so the layout has a size and the dismissal has settled. Whether an empty bean renders the dialog the same way still needs checking.